The enum-entry test assembles its `ComponentHolder` by hand and calls the entry factory directly. It never checks the lookup that the holder itself sets up from a deserialized class descriptor. I want the test to build the holder from a real descriptor with one enum entry, "RED", and then check that holder's own lookup. That lookup should give entry classes only for names in the entry map and null for any other name.

Today the test makes a `StorageManager` and an owner descriptor with an empty `ClassProto` and an empty `NameResolver`. It then builds `ComponentHolder` through a five-argument form: a hand-made entry map, a `LazyValue` of names, and some nulls and a zero. It creates a fresh `AuthTaskDispatcher` for each lookup and calls it. None of this goes through the holder's initialisation. There, `first` is computed by resolving each enum entry's name through the descriptor's `nameResolver`, and `second` is a memoized function that the storage manager creates around the dispatcher, with `this`, 10 and the descriptor. A test that skips that path would still pass if the wiring broke.

So I build one `Context` with `NameResolver(listOf("RED"))` and a `ClassProto` carrying a single `EnumEntryProto(0)`. Index 0 then resolves to "RED". I pass the resulting descriptor to `ComponentHolder` and take `holder.second`. That value needs an unchecked cast to a function from `e_2`, so I suppress the warning there. I still need to confirm that the descriptor-only constructor and the two-argument `ClassProto` exist as I expect. The assertions stay the same: "RED" yields an `EnumEntryClass` with that name and `SourceElement.NO_SOURCE`, and "BLUE" yields null. The `LazyValue` import becomes unused, so I drop it.